Arcs from UCircle.getArc that sweep more than half a turn lose their intermediate points: a 270-degree anticlockwise arc on the unit circle stops almost at once and does not pass through the points it should. Arcs of any sweep, in either direction, should be traced in full.

After each step, the loop in getArc recomputes the remaining sweep as Geometry.normaliseAngle(endAngle - angle). Normalising probably wraps the remaining angle into a range about half a turn wide. So when more than half a turn is left, the value flips sign, and the break test (difference <= 0 going anticlockwise, >= 0 going clockwise) ends the loop early. Comparing against a re-normalised angle can never tell "a lot left" from "overshot".

I will work out the signed sweep once, before the loop. Going clockwise I subtract 2π until it is negative; going anticlockwise I add 2π until it is positive. Then I subtract fractionAngle at each step rather than normalising again. One edge case follows from the strict comparisons: when start equals end, the arc becomes a full circle, not an empty one. ARC_SEGMENTS still caps the point count. The test should pin down the wide case: an anticlockwise arc from 0 to 1.5π on the unit circle. It should have about 29 points, pass through (-1, 0) at index 18, and end at (0, -1). The last check probably depends on how the endpoint is appended after the loop, so I still need to look at that part.